In CancelDialogListener, the field and constructor parameter that hold an AuthDialogTask are named `activity` and `context`. That makes `activity.activity` read as if an activity held an activity. The names and Javadoc should say the object is the dialog task, so the cancel path is easy to follow.

Today CancelDialogListener takes an AuthDialogTask under the parameter name `context` and stores it in a final field called `activity`. In onCancel it then calls `activity.activity.setResult(Activity.RESULT_CANCELED)` and then `activity.activity.finish()`. The outer name is wrong. It is the task, and its own `activity` field holds the real activity. The Javadoc repeats the error by calling the parameter "The activity". I'll rename both the field and the parameter to `task`, assign with `this.task = task`, and rewrite the two Javadoc comments so they name the dialog task.

Behaviour stays the same: setResult still runs before finish, and the field is still final. The sibling listeners, AuthCancelListener and AuthRetryListener, already name their field `task`, and I'll align their constructor parameters with it the same way. I'll do the same for AuthDialogTask's `activity` parameter. Anything else that reads CancelDialogListener's `activity` field directly still needs a look, though it is probably only used inside this class.